Events across the app go through several separate bus singletons. Some code uses an EventBus class with getInstance(), some uses AppEventBus, some EventHub, and one uses bwe. A subscriber registered on one bus never sees what is posted on another. Club account creation should post its success and error events on the single shared greenrobot bus, the same one the rest of the app is moving to.

ClubAccountManager posts SwingsUpdatedEvent after a local user is saved, and SwingSelectedEvent carrying the ErrorResult on failure. It does this in two callback pairs, both through EventBus.getInstance(). That class resolves from the unnamed package, not greenrobot's. The same migration moves other screens, such as DashboardSwingDataFragment, to register with greenrobot's default instance. So these posts probably no longer reach those subscribers. Leaving the in-house class as a thin wrapper would keep two sources of truth. Calling greenrobot's getDefault() directly matches what the other classes are being switched to.

Because this file lives in the same package as the old class, I must add an explicit single-type import of de.greenrobot.event.EventBus. That import shadows the same-package name. The call sites then switch to getDefault(). Event payloads and posting order stay the same. A test should check that a subscriber registered on EventBus.getDefault() receives SwingsUpdatedEvent on success. It should also check that the subscriber receives SwingSelectedEvent with the same ErrorResult on error, for both account paths.